The code that builds the creative debugger button is harder to read than it needs to be. The layout listener that re-adds the button after it gets detached takes an ad controller in its constructor, but it never uses it. So every call site has to pass a controller for no reason, and readers will assume a dependency that does not exist. Also, the icon path and the text fallback path both name their local `buttonObj`, even though one is an image button and the other a text button. Please tidy this up without changing how the button looks or behaves.

Right now the task tries to load the small white AppLovin drawable into an `ImageButton`, scaled to fit the centre, with the bottom padding doubled. If `Resources.NotFoundException` is thrown, it falls back to a plain `Button` showing the circled "i" character in white at 20sp with zero padding. Both branches call their local `buttonObj` and then assign it to `button`. After that, the code registers a `GlobalLayoutReattacher` on the root view's tree observer. It passes `adController`, `button` and `contentView`, but the constructor only stores the view and the layout. The controller argument is dropped immediately.

I am removing the controller parameter from the constructor instead of storing it in a field "just in case". Keeping an unused reference to the controller in a long-lived layout listener only adds a reference that nothing reads. The listener needs exactly the view and the frame layout to re-add the view, so its signature should say that. For the locals, I am naming them `imageButton` and `textButton` so each branch states which widget it builds. Both are still assigned to the shared `button` variable, and the later code that sets layout params, runs the fade-in animation and registers the listener works only on `button`, so it is unaffected.

The other change that has to go with this is updating every caller of `GlobalLayoutReattacher`. This task is the one I know about, but the rest of the project still needs a look for other constructions that would stop compiling. Behaviour should be identical. A test should confirm that the icon path still produces an image button with the doubled bottom padding, that the missing-resource path still produces the text button, and that a detached button is still re-added to the content view after a global layout pass.